The chat screen's job-handling code is hard to follow because several names say the wrong thing. The view model's getter for the job-status stream is named as if it returned a new job, though it carries the job's status and worked time. The travel-update getter breaks camel case. A field that holds which navigation app to open (1 or 2) is named like a boolean. Two methods take a bare "flag" parameter whose meaning must be guessed. I want these names to state what they hold, with no change in behaviour, so the next person reading this flow does not misread it.

ChatActivity observes several LiveData streams from JobDetailViewModel. One of them, returned by getNewJobLiveData, actually emits Resource<JobStatusModel>. The activity handles it in handleJobStatusData, which stores hours, minutes and seconds into the timer fields before calling allJobData. The lambda and the parameter are both called newJobModelNewResource. That name is also reused for the user-profile observer, so two unrelated streams look as if they carry the same thing. The travel getter is spelled getupdateTravelData, with a lowercase letter where camel case expects a capital.

The field mIsNavigateWith is an int, not a boolean. The location dialog's Google icon sets it to 1 and the Waze icon sets it to 2. The travel-status success handler later switches on it to open the chosen app, once the server accepts the travel start and only when mIsOpenNavigation is true. The "Is" prefix suggests a yes/no value and sits right beside mIsOpenNavigation, which really is one. Renaming it to mNavigateWith removes that confusion. I also need to update the comment that names both fields.

setUpTopView(boolean flag) hides the job info and the action buttons and shows the timer when the flag is true. Its doc comment already says this means the job has started, so isJobStarted is the honest name, and the comment can refer to it directly. manageAcceptJobView(boolean flag) picks between the waiting_for_remote_response and waiting_for_response strings, so isRemoteJob describes the branch. I would rather rename parameters than add two wrapper methods per case. Wrappers would add surface for a purely cosmetic gain, and the boolean is already passed from call sites that know the meaning.

The view model getters are public, so renaming them there means every caller must change in the same step. The two getters in this activity are the callers I know of. Other screens probably use JobDetailViewModel too, so I still need to search the project for getupdateTravelData and getNewJobLiveData before I call this done. I am not adding deprecated aliases. Keeping the old names alive would undo the point of the change, and the compiler will report any caller I miss. The backing field is already mJobStatusLiveData, so getJobStatusLiveData simply matches it.

The edge cases here are about not altering behaviour. The order inside handleJobStatusData matters: the timer fields must be set before mViewModel.allJobData() runs, because handleAllJobsData starts the timer from them when the status is 8. I am only renaming the local variable, so that order stays as it is. The switch values 1 and 2 for navigation stay the same. The LiveData objects behind the getters do not change, only the method names, so the observers still receive the same emissions.

Since nothing functional changes, the main check is that the project compiles with no reference left to the old names. A useful test would feed a JobStatusModel SUCCESS resource through the view model and assert that the activity's timer fields match its hours, minutes and seconds. Another would trigger the travel-status success path with navigate-with set to 1 and then 2, and assert that Google or Waze navigation opens. That pins down that the renamed field still drives the same branch.